EraserHandler no longer fits the shared handler base and undo API. Its onErase override matches no callback in ContactBase, which now names its hooks onXxxEvent, and it still calls push on the undo manager. Erasing must keep recording undo steps after the rename.

ContactBase now exposes per-event hooks named after the event type, so the collection hook is onCollectionEvent. EraserHandler still overrides onErase under @Override, which no longer matches anything, and it records actions through undoManager.push. Elsewhere the undo API is being moved to addAction, as ImageLoader and PointDrawHandler do. I rename the override to onCollectionEvent and switch both push calls to addAction. The alternative of keeping onErase as an alias in the base class would split the naming convention for no gain.

Behaviour otherwise stays as it is. A null items collection still returns early with nothing recorded. In the branch that calls elc.undoPartial, that call still runs before the action is stored, so the stack only holds an action that is already applied. The other branch still stores a prepared RemoveShapesAction. I still need to confirm that the undo manager's addAction keeps push's semantics. A test should check that erasing produces exactly one undo entry and that a null collection produces none.